Some method bodies in PermissionsManager name ordinary local variables with the "m" prefix, which in this codebase marks member fields: mContext, mHealthConnectClient and mNotificationManager. A readable local also uses a misleading name, runtimePermissionsFlag, for a Health Connect feature status. The app-settings result lambda calls its first parameter requestCode, though that position holds a result code. These names mislead anyone reading or changing the permission logic. The wanted outcome is clear, accurate local names with no change in behavior.

In the Health Connect background-read status path, the method gets the application context from SharedContext and builds a HealthConnectClient. It checks whether FEATURE_READ_HEALTH_DATA_IN_BACKGROUND has status FEATURE_STATUS_AVAILABLE, and if so gets the PermissionController to query granted permissions through a CompletableFuture. The context and client live in locals named mContext and mHealthConnectClient, and the feature status is stored in runtimePermissionsFlag. That value is not a flag and has nothing to do with runtime permissions. It is the availability status of background reads. getNotificationPermissionStatus has the same prefix problem with mNotificationManager. The m prefix suggests a field, so a reader might look for state shared across calls that does not exist.

I will rename the locals to context, healthConnectClient and notificationManager, and rename the status variable to backgroundReadStatus so the comparison reads as it means. In the app-settings launch, the lambda passed to startActivityForResult takes (requestCode, data). Judging by the surrounding comment and the other arguments, the first argument is probably the activity result code, not a request code, so I will rename it resultCode. The lambda ignores both parameters and just invokes the callback with the default VoidProto, so the rename only affects clarity. I should confirm the parameter order in the callback interface.

All of this is renaming inside method scope. Nothing else in the file refers to these locals, so I need not change anything else, and no logic, log message or return value changes. Another option would be to turn them into real fields, but nothing needs them to persist, so locals are correct. No new test is needed. The existing permission-status tests should still pass, and I will compile to catch any missed reference.